The screen content class that draws the padded main area, the callbacks and the weekday chips is hard to read and maintain. Its locals are declared with short, unclear type names: padding values, modifiers, the composition-local map, the unit result, the flow-row scope, the colour scheme and the pair that holds the chip labels. The form, callback, label and colour references it calls are just as opaque. I want it to use the real Compose, Kotlin and app names, consistent with the other screen files, without changing what renders or how recomposition behaves.

The class implements s3.f_2, and its i method switches on kind to act as one of several composable lambdas. Case 1 receives the scaffold padding as t.W_2, builds a box from androidx.compose.foundation.layout.c_2.b typed as FillElement, takes a composition-local map typed N.l0_2 and a materialised modifier typed Z.r_2, and then shows either HomeScreenContent.MainContent or P1.f_2.e. Another case remembers a callback built as A3.m_2(5, setter). The default case casts its receiver to t.I_2, checks it with t3.j_2.e against "$this$FlowRow", iterates ((g3.i_2) data).f and emits one chip per label. None of those short names says what the value is. That is the whole problem: the behaviour is fine, but the code cannot be read.

Most of these are declared types of locals, so I can widen or rename them to the types they really have. The padding parameter becomes PaddingValues. The fill modifier and the composed modifier both become Modifier, and the FillElement import gives way to Modifier. The map becomes androidx.compose.runtime.CompositionLocalMap, the flow-row receiver becomes FlowRowScope, and the sentinel empty becomes a plain Object, since it is only compared by identity against composer.H(). The returned unit is typed kotlin.Unit. I should confirm that g3.p_2.a is assignable there, because the method still returns that value on every path. Typing the modifier as the interface instead of a concrete element is deliberate. Nothing here relies on FillElement specifics, and Modifier matches how Z.a_2.c and the other screens use it.

Some references are calls, not declarations: the form fallback becomes components.FormFieldKt.PrimaryForm, the callback becomes app.lambdas.CallbackLambda, and the chip label slot uses LabelContent. Each target must keep the signature being called: (MainViewModel, boolean, composer, 8), the (int, setter) constructor with tag 5, and (label, 8). The key 1938007049 and the S/p group pairs around the fallback must stay exactly as they are. A mismatch there would corrupt the slot table.

The chip data needs the most care. Right now it reads field f of g3.i_2. I'm reading it as a kotlin.Pair and calling getSecond(). That only holds if f really is the second component, so the caller that builds the pair needs a look. The nearby comment still mentions data.f and should probably be reworded. An empty list must still draw no chips. The colour scheme cast moves from J.d0_2 to androidx.compose.material3.ColorScheme, which is the type J.f0_2.a is expected to provide. The local named unspecified changes from Dimensions.b to AppColors.navy. Since it is a long colour value, I need to check that the value is the same or that the change is intended.

This goes together with the sibling files. BookingScreens and MaintenanceFormScreen move to Modifier and getLocalContext(), and NavSectionContent gets the same FlowRowScope and Unit typing. Doing them all together keeps imports and names consistent, and leaves no stale FillElement import behind.

For testing, a compose UI test should pin down three things. First, the padded content shows MainContent or the primary form depending on the state. Second, the chip row renders exactly one chip per label in the pair's second element, with the chip matching the current selection marked as selected. Third, selected-chip colours still fall back to the scheme when the accent equals the 16L unspecified marker.